The generated DI factory classes import a `Provider` type from inconsistent packages (`inject`, `di`, `hq`). These should be real Dagger factories, so the graph wiring resolves against one consistent, correct contract. Until then, these classes won't resolve cleanly against Dagger's runtime types.

Right now `AppFebTransferHostProvidesModule_ProvideTorrentCacheDirectoryFactory` implements a bare `Provider` imported from `inject`. It also types its `appStoragePathsProvider` field with that same `Provider`. Sibling factories use the same pattern but some import `Provider` from `di` or `hq` instead, and some are generic (`Provider<Boolean>`) while others are raw. So the contract these factories satisfy is split across unclear packages rather than being Dagger's own.

I'm switching the class to implement `dagger.internal.Factory`. Because the class still needs a provider type for its dependency field, I'm also importing `dagger.internal.Provider` here, so the field keeps a `Provider` type but now resolves to Dagger's. The other factories only need the `Factory` import, since they hold no dependency providers. Each one keeps its raw or generic form and keeps its `get()` body. Whatever consumes these factories probably still needs a look to confirm it accepts the Dagger types. A compile of the graph, plus a check that `get()` still returns a `TorrentCacheDirectory` built from the storage paths, should pin this down.